Stopping an AR session in the Unity-backed view destroys the Unity player but leaves the reference set. When a session starts again afterwards, no fresh player is created, so the view is left with a dead player. Restarting a session after a stop should give a working Unity player. The view controller's destroy notification should still fire whenever a player was ever created.

Right now onStopSession calls unityPlayer.destroy() but keeps the field set and leaves the player view attached to rootView. The existing comment says a later onStartSession will therefore not inflate a new one. Start probably guards creation on unityPlayer being null, so after a stop/start cycle we keep a destroyed player. The fix in stop is to remove the player from the FrameLayout and then null the field, so that the next start builds a new UnityPlayer, adds it at index 0 and requests focus. I'll also update the comment.

Clearing the field breaks onDestroySession, though. It currently uses unityPlayer != null to decide whether to call viewController.onViewDestroy(rootView), and the intent is "if a player was ever created". After a stop, that check would be false and the controller would never be told. So I'll add a playerCreated flag, set it when the player is constructed, and check that instead. I never reset the flag, which matches the "ever created" meaning. A test should cover start→stop→start, checking that a new player instance exists and only one is attached. It should also cover start→stop→destroy, checking that onViewDestroy is still called.